The options-menu tinting in BelreTiaActivity (and InboxActivity) goes through an unclear helper, `e_2.B`, imported from the `com.bumptech.glide` package. Menu icon tinting has nothing to do with image loading. It should go through a clearly named menu utility, so the call reads plainly and does not lean on an image-loading library's namespace.

Right now `onPrepareOptionsMenu` calls `e_2.B(menu, getColorCompat(R.color.san_unidays_blue))` and then defers to `super.onPrepareOptionsMenu(menu)`. The name says nothing about what the call does, and it lives under `com.bumptech.glide`, which is misleading for a menu tint. InboxActivity has the same call with the same colour, so I want one shared, readable entry point. I'm adding `MenuTint.tint(menu, color)` in `app.menu` rather than renaming in place inside the glide package. Keeping the colour and the super call unchanged should keep behaviour the same, assuming the new helper applies the tint the way the old one did. That still needs a check against whatever `e_2.B` actually does.

The activity also calls `getColorCompat` unqualified. I'm adding receiver-style `Context` wrappers in `app.ui.util` for that and for related resource helpers. Other callers, such as a view in `com.beldevel.access.views`, import it too. A check worth having is that the menu item icons come out tinted `san_unidays_blue` after the menu is prepared.